SecurityChecker is awkward to read. Its UID cache is a raw HashMap, so every lookup needs an explicit cast. Assignments are redundant: the constructor sets the cache to null and then assigns it again. The signer loop and the trusted-app loop each copy an array into a local alias and then index the alias. This cleanup should leave behaviour exactly as it is now and only make the code clearer and better typed. It is part of a wider tidy-up of the same kind in neighbouring voice-trigger classes.

Today uidCache is declared as a raw HashMap. isUidAllowed reads it with a (Boolean) cast, keyed by the int uid. The constructor first assigns null and then a new HashMap, and the null assignment does nothing. In the signature check, apkContentSigners is copied into a local named signers only so the loop can index it. matchesTrustedSignature does the same with trustedApps and a local named apps. None of these aliases or casts carries meaning, and the raw map gives up compile-time checking of what goes in.

I'll type the cache as HashMap<Integer, Boolean> and build it with the diamond form in one assignment. Then the cast in isUidAllowed can go. The int uid still autoboxes to Integer for the lookup, so keys match as before, and a missing entry still returns null and falls through to the real check. The synchronized block on uidCache stays put. I'll drop the two array aliases and index apkContentSigners and trustedApps directly. Since the aliases point to the same arrays, loop bounds and early exits behave the same. Wherever the cache is written, the code probably already stores Boolean values against int uids, but I need to check those put calls so they compile cleanly under the typed map.

There is no functional change, so a test should show that outcomes are unchanged. A trusted package with a matching SHA-256 passes, and a mismatching or empty package name fails. A second isUidAllowed call for the same uid returns the cached answer, and an unknown uid still goes through the full check.